The search handlers in the music screen use throwaway local names that say nothing about what they hold. In the suggestion-click handler and in the query-submit handler, the URL-encoded search text is called `yu`, and the raw text read from the search box is called `sec`. Anyone reading the code that builds `server_calling_url` for the different servers has to trace back to learn what is being appended. Rename these locals to descriptive names so the search code reads clearly. Search behaviour and the URLs that are built must not change at all.

Two places in this activity build a search URL. When the user picks an autocomplete suggestion, `onItemClick` takes the selected string, writes it into `searchTextView`, and encodes it with `Uri.encode` into a local called `yu`. When the user submits the query, `onQueryTextSubmit` reads the box text into `sec` and encodes that into `yu` too. Then, depending on whether `server` contains "server5", "server3" or "server4", the code calls the matching replace helper, and for server4 also reads `R.string.mgui`, appends `yu` plus any fixed suffix to `server_calling_url`, and starts `LoadingLoc`. Nothing is broken. The names are just opaque, and that slows review of the part that actually matters, which is what ends up in the URL.

I'm naming the encoded value `query_string`. The Music3 activity already uses that name for the same thing, an encoded query that gets appended to `server_calling_url`, so the two screens will read the same way. For the raw box text in the submit handler I'll use `queryString`. It differs from `query_string` only in casing, which isn't ideal, but the two are in the same scope and clearly distinct: one raw, one encoded. I'm not restructuring anything here. The three server branches are near-duplicates across both handlers, and pulling them into a shared method is tempting, but that belongs in a separate change. This one should stay a pure rename.

Nothing outside these two listeners refers to these locals, so no other code needs updating. The things to check are that every use of `yu` in all three branches of both handlers is replaced, and that the new names don't shadow anything already in scope. The lambda-style anonymous classes only capture effectively-final values, so that should be fine. A test, or a quick manual check, should confirm that for each server the built `server_calling_url` is identical before and after. That includes the empty-query toast path, which still tests `query` and not the box text.